The class in the callbacks package that holds the sleep-timer dialog's owner is called OnCountedClickListener. It is not a listener at all, only a holder for the controller, a kind and the activity. Rename it so readers of the dialog listeners are not misled about what it is.

OnCountedClickListener in callbacks is a plain final class with three fields: controller, kind and activity. Its own doc comment already calls it the owner of the sleep-timer dialog. MainController builds one when it shows the sleep dialog and passes it to DialogConfirmListener, DialogClickListener and DialogCancelListener. Each of those casts its stored target back and reads controller to reach MainController. The name suggests a click callback with a counter, which is wrong. In DialogCancelListener it also leads to a local called "listener" inside a cancel listener, which reads confusingly. I prefer a pure rename over changing the listeners to take MainController directly, because the holder also carries the activity and kind, and keeping it avoids changing behaviour.

Every import, cast and constructor call has to change together, and the local variables get matching names. The MainController construction site and the DialogConfirmListener parameter are part of this. In DialogCancelListener case 1 the order must stay as it is: sleepDialog is cleared first, then onDialogClosed runs. A compile is the main check. A smoke test that opens, confirms and cancels the sleep dialog should still show the same timer behaviour.